In the websocket message datasource, the field and constructor parameter holding the PollMsgEnricher are called roomManager. They only enrich incoming poll messages and receive the room id, so the name misleads anyone reading the stream pipeline or the injection point. Rename them so the name matches what the object does. Behaviour must stay exactly the same.

MsgWebSocketDatasource receives a PollMsgEnricher through its @Inject constructor and stores it in a field named roomManager. The field is used in two places. It is passed to flatMap in the websocket observable chain after the nonNullFilter. In onUserAction, setRoomId is called on it with the room id. Nothing in this class uses it to manage rooms. Reading `.flatMap(roomManager)` suggests room handling is happening in the stream when it is really per-message enrichment. I want the name to say that, so msgEnricher.

This is a local rename of the field, the constructor parameter, and the two usages. The type and the injection signature stay the same. Dagger-style injection binds by type, not parameter name, so the DI graph should not care. The constructor's second parameter, cookieProvider, and the separate roomId field are left alone. I still need to check that nothing else in the project reaches this field by name, for example through reflection or a subclass. It is private, so that is unlikely. No new test is needed since behaviour is unchanged. The existing build and tests passing is enough to show that flatMap and setRoomId still reach the same object.